The web app screen needs three fixes. Pages served over https can still pull in plain-http resources, and that should stop. When the user backs out of the image picker without choosing anything, the page's file input stays stuck and won't open again. The scanned charger serial number should reach the page's passChargerSn function as a direct script call, not as a page load.

Right now the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, so https pages load http subresources. Switching it to MIXED_CONTENT_NEVER_ALLOW is the direct fix. Any page that still relies on http assets will lose them, so the web content probably needs checking. In onActivityResult, a null data intent returns early for every request code. For REQUEST_IMAGE, that means the pending filePathCallback is never answered. WebView will not open another chooser until the callback gets a value, so the input locks up. In that case I hand it null and clear the field, and the other request codes keep the plain return.

For REQUEST_SCAN the code builds a javascript: URL around JSON.toJSONString(chargerSn) and passes it to loadUrl. A javascript: URL is treated like navigation, and its text is probably URL-decoded, so percent sequences in a scanned code may not arrive unchanged. evaluateJavascript with the same JSON-quoted argument runs the call directly, and since nothing uses the result, the callback can be null. The existing test asserts on getLastLoadedUrl, so it has to assert on getLastEvaluatedJavascript instead, with the expression lacking the javascript: prefix. A test for the cancelled picker could also check that the callback receives null.